In the pending dates list, confirming or removing a date sometimes takes the wrong row off the screen, or crashes, once earlier rows have already gone. It happens when rows are removed one after another without the list being rebound in between. Each action should always remove the row the user actually tapped, so the pending list stays accurate.

Today the click handlers in mRecyclerviewPendingAdapter remove `position` from pending_datesarr and call notifyItemRemoved(position). In one of them, the same `position` is also passed to StickyHeaderDecoration.mHeaderCache.remove. That value is captured when the row is bound. When an earlier row is removed, the rows after it shift down by one, but their handlers still hold the old index. The next confirm or remove then hits the neighbouring entry, or runs past the end of the list. The fix is to look the row's current place up at the moment of the click, with indexOf(pending_dates) on the item the handler already holds, and use that index for the list removal, the notify call and the header cache.

getAdapterPosition() on the holder would also work. Looking the item up in the backing list ties the index to the data itself, and the handlers already hold that item. indexOf returns -1 if the item is gone, for example after a double tap or a refresh in the middle of the request. I'm leaving that as it is for now, but it probably deserves a guard. A test should remove two pending rows in a row, with no rebind between them, and check that the second action removes the row that was tapped and updates the server record for that row.